When the painter screen is recreated, for example after the screen is turned, the new screen never gets its cells through to the board. The old screen keeps its repeating send running and keeps holding the fixed local port. The new screen should start blank, take over the sends, and have its own state reach the board.

Right now onCreate starts an anonymous new Timer() that sends every 100 ms after a 1000 ms delay. Nothing ever holds or cancels that timer. The activity also opens a DatagramSocket on 本地端口, and nothing closes it when the activity goes away. After a recreation the old timer keeps firing with the old grid, and the old socket still holds 本地端口. The new instance probably cannot bind that port, so its sends fail. Its catch block then calls 套接字.close(), which throws a NullPointerException if the socket was never created. Because that throw happens inside the inner try, it is caught and printed, and the new DatagramSocket line is skipped.

I'll keep the timer in a field, 定时器, and override onDestroy so it cancels the timer and closes the socket. That ties both resources to the activity's lifetime, and a recreated instance can bind the same port again. I prefer this over moving to a random local port, because the board may depend on the fixed port. Both closes need a null guard. The test should send a painted state, recreate the activity, idle the main looper, and then assert that the board receives all zeros from the fresh instance.